In the news detail view, tapping a link to the same page is wrongly treated as a different URL because http and https addresses are compared inconsistently. Opening external links in the system browser can also fail outright. Same-page links should load in place, and external links should open reliably.

Right now the code strips "http" from the WebView's current URL but strips "https" from the target URL. For an https page, the current URL becomes "s://…" while the target becomes "://…". They never match, so reloading or following a link to the same page is treated as navigating elsewhere. For an http target, nothing is stripped at all. I normalize both sides the same way: remove "https" first, then "http". Stripping "http" first would leave the stray "s" again. The comparison stays case-insensitive.

The browser intent is started via OnewsManager.INSTAMCE.getContext(), which is probably not an Activity context. Starting an activity from such a context requires FLAG_ACTIVITY_NEW_TASK, so I add it. There is no local catch, and an exception propagates to shouldOverrideUrlLoading. A test should check that the same page matches under http and https, that a different URL still opens externally, and that mobile.twitter.com is still only logged.